The quit-confirmation dialogs in both the fragment and activity base screens exit through `quit2(true)` instead of the application's standard quit path. Logging out from either screen should go through the same quit entry point the rest of the app uses, so that every exit path shuts down the same way.

Right now the fragment dialog listener clears the auto-login entity, dismisses the dialog, sets its flags, logs, calls `activity.application.quit2(true)` and then finishes the activity. The activity listener does the same steps. Its log line already reads "application.quit(true)", and the fragment's reads "application.quit(false)", so the messages don't match what gets called. I'm switching both listeners to `quit(true)` and keeping the argument `true`. I also need to update the comments that mention `quit2`. I'll leave the fragment's "quit(false)" log text alone here, though it is probably worth fixing separately. The ordering stays the same: data is cleared and flags are set before quit and finish, so teardown code still sees them.

I'm not removing `quit2` from the application class in this step. Other callers probably exist and still need a look, and `quit(true)` has to accept the same boolean meaning. That also needs checking, since I'm inferring it. A test should confirm that confirming the dialog from either base class calls `quit(true)` once, after the auto-login entity is cleared, and before `finish()`.